In LiveRoomViewModel, the checkNewTasks method loops over the user and vipUser task lists with a loop variable called bean1. That name sits right beside the parameter bean, so it is easy to mix up the two, and it says nothing about what the variable is. It should be renamed to make clear it is a single task. Behaviour must stay exactly the same.

checkNewTasks walks bean.user and then bean.vipUser with the same rules. A status of 1 posts true to dailyGiftData. A status of 2 skips the entry. For any other status, the entry posts true only when is_watchTask is 1 and App.roomalrWatchTime >= need. Both loops name the element bean1, which sits right next to the method parameter bean. Reading bean1.status next to bean.user takes effort to see which is the list holder and which is a single entry, and a slip between them would still compile wherever the fields overlap. I am renaming the loop variable to task in both loops. That matches the "new tasks" wording and the comments already there.

This is a pure rename, so nothing else needs to change. The conditions, the >= comparison, the continue on status 2, and the possibility of posting true several times all stay as they are. The variable is local to each loop, so no other code depends on it. There is nothing new to test. Any existing check should still show that need 600 with watch time 600 posts true and with 599 does not, for both the user and vipUser lists.